The podcast screen misbehaves in four ways. Tapping the repeat indicator always switches to repeating the current track, so listeners can never reach "repeat all" or turn repeat off again. When the cache service disconnects, the screen keeps its reference to the dead service. If the screen stops while a service bind is still pending, that connection is never released. Stopping the screen while the background cache refresh is running can crash it. The repeat control should step from off to one track, to all tracks, and back to off. Stopping should release every connection and never crash.

In the repeat branch of the click handler, the local mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The existing comment admits this: every tap lands on the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. I want the switch to start from `playlist.repeatMode` and fall back to OFF only when there is no playlist. The existing cases then give the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF without any other change. A test should tap the indicator three times and check the playlist's mode after each tap: ONE_TRACK, then ALL_TRACKS, then OFF.

The lifecycle problems are separate. `onServiceDisconnected` sets `cacheSource` to null, but `cacheService` is the field the rest of the screen checks, including `requestSave` and the refresh task, so that is the one to clear. In the teardown code, `unbindService` runs only when `audioServiceBound` or `cacheServiceBound` is true. Yet the code tracks `audioServiceBinding` and `cacheServiceBinding` for a bind that has started but not yet connected. Stopping inside that window probably leaves the connection registered, and it may connect later to a screen that is gone. I will unbind when either the bound or the binding flag is set; that block already resets both flags.

The refresh task runs `doInBackground` on a worker thread and reads `cacheService` and `audioService` over and over. The main thread clears those fields during stop and destroy, so a null check can pass and a later dereference can still fail. Synchronizing every access would be heavier than needed. Instead I read each field once into a local at the top of `doInBackground`, so the task works against a stable reference for its whole run. The two sibling podcast screens have the same four faults, so they get the same treatment. The regression test should hold the sync partway, stop the screen, and assert that no uncaught exception occurs.